Local database writes that go through the business layer's `execute` run in the background, and the screens do not wait for them. On the storage binding screen, a newly created warehouse can be missing from the list, deleted warehouses can still show, and the "saved N of M" count can be read while saves are still running. The lists being saved are also cleared while the queued work may still be reading them. Other screens show the same stale refreshes. Each `execute` block should be fully written, as one unit, before the code after it runs.

Right now every write in this fragment is wrapped in `BaseAppActivity.storageBusiness.execute(new Runnable() {...})` and is only queued. The next lines then carry on as if the write had happened. In `createWarehouse`, `initData()` runs straight after the new warehouse is queued for saving. In the delete-and-redownload path, `initData()` runs right after the delete is queued, so the old warehouses can still appear. In the upload summary, `getStorageOperationNumByShopCode` reads the count on the calling thread while the saves may still be running. After that, `saveStorageWarehouse`, `saveStorageRack` and `saveStorageLocator` are cleared, even though the queued task reads those same list objects. The error-flagging path writes several rows that share a product code in one go, and nothing groups them into one unit.

I could add callbacks or waits at each call site, or copy the fixed `postDelayed` trick some screens already use. That spreads the fix over many screens, and a delay is only a guess about timing. I would rather change what `execute` means: it runs the runnable at once, inside one transaction, and returns only when the runnable is done. Every call site then gets ordering and all-or-nothing writes without being touched, apart from its comment. I still need to look at how the business classes set up their executor and database handle before I change that.

Edge cases: the work now runs on the calling thread, which is probably often the main thread, so large batch saves could make the UI stall. An exception inside the runnable should roll back the whole transaction and not leave half of it written. Nested `execute` calls need a check. The 500 ms delays in other screens stay in place and can no longer be read as waiting for the write. Comments across the storage, inbound, outbound, take-stock and display screens that describe background writes have to be updated to match.

Tests should pin down four things. Rows written inside `execute` can be read right after it returns. A failure partway through leaves none of the rows written. Clearing the source lists after `execute` does not change what was saved. The count read after the save matches the rows that were written.